The client can read episodes and their watched state from Jellyfin, but it has no way to change that state. A user should be able to mark a movie or episode as watched, or as not watched, from inside the app, and the server should record it. Today that has to be done on the server itself.

The Jellyfin interface uses Retrofit and covers items, seasons, episodes, media segments and the playback progress and stopped reports. Nothing in it writes a user's played flag. The episode loading elsewhere already reads userData.played to pick the next unwatched episode, so a toggle that changes it on the server fits that data directly.

I plan two calls on the UserPlayedItems/{itemId} resource: POST marks the item played and DELETE marks it unplayed, with the item id as a path parameter. This follows the REST shape of the endpoint and means importing retrofit2.http.DELETE. I am not passing a userId query parameter, unlike getSeasons and getEpisodes, because the server probably takes the user from the session token. That still needs checking. Both calls return UserData, so callers can update local state from the server's answer instead of guessing it.

The UI and ViewModel wiring is separate work. A test should confirm the HTTP method and path for each call and that a UserData body is parsed.